When the mapping generator is asked to match a large set of consolidated tables against a remote schema, it can run out of memory. The OutOfMemoryError escapes uncaught and can take down the caller. Callers that pass an explicit collection of tables should get a proper, catchable failure that says how many tables were being matched, so they can report it and carry on.

Today the schema-level generateTableMappings hands its table list straight to the collection-taking overload. That overload builds the mappings directly, looping over every consolidated table against every remote table. Nothing guards the work, so an OutOfMemoryError goes straight up the stack. I want the collection overload, which callers use with arbitrary table sets, to turn that error into a checked TableMappingFailedException. The message will carry consolidatedTables.size(), and the throws clause will force callers to handle it. I'll move the body into a package-private _generate so the logic stays in one place.

The schema overload will call _generate directly rather than the public overload, so its signature stays unchanged and its existing callers don't need a try/catch. That does mean it still lets the error through. Every caller of the collection overload needs a look, because each one now has to catch or declare the exception, and the exception class has to exist. A test should make _generate throw OutOfMemoryError, probably through a subclass, and then check that the public overload throws TableMappingFailedException with the table count in its message.